On the card-to-card transfer confirm screen, the remaining countdown for a source card should carry over from what was saved for that card. Today it does not reliably do so, which probably means the lookup key differs from the one used when the timer is saved. The timer should come back correctly whether or not the card number has spaces or dashes, so users see an accurate wait time.

In `CardTransferConfirmViewModel`, the remaining timer is read from preferences under a per-card token. The token comes from `EnumEntriesFactory.toStorageKey(cardNumber.normalizeCardKey())`. It is unclear what those two helpers produce. If the token does not match the one used when the start time is written, the `getPrefLong` read misses and the timer falls back to 0, meaning no timer. I want the token built the same way the rest of the app probably builds per-card keys: strip everything but digits with `TextUtil.removeNonNumericFromText`, then hash with `HashUtils.hashStringBySHA256`. I still need to check the write side and confirm it uses this exact pairing. Otherwise I would only move the mismatch somewhere else.

Digit stripping makes formatted and unformatted numbers give the same token. An empty card number still hashes to non-empty text, so the `isNotNullText` guard passes and the read probably returns the default. The surrounding try/catch still gives 0 on any failure. The imports need to change to match. A test should check that "1234-5678…" and "12345678…" give the same token. It should also check that a start time saved for a card is found again here.